In the work list, the info line under each work (subcategory, user name, location) is built as HTML from user-supplied text. Any markup in those values is rendered rather than displayed. A name containing tags can restyle or garble the line. These values should appear as the literal text the user typed, while the intended grey and coral colouring is kept.

Today `bindInfo` in `WorkListAdapter` concatenates `work.getCategory().getSubCategory()`, `work.getUser().name` and `work.getUser().location` straight into a string of `<font>` tags and hands it to `Html.fromHtml`. The existing comment says it outright: those values go in unescaped, so anything that looks like a tag is interpreted. I keep the HTML approach because the colours come from the font tags. I run each dynamic value through `TextUtils.htmlEncode`, and only the fixed markup and `&nbsp;•&nbsp;` separators stay raw. Switching to spans would also work, but it is a bigger rewrite than this needs.

Edge cases: `htmlEncode` takes a `String`, and any of these fields could be null or a non-String. Wrapping each in `String.valueOf` turns null into the text "null" instead of throwing. That matches what plain concatenation printed before. The same pattern sits in `WorkCategoryListFragment`, `WeddingListFragment`, the article and board adapters, and `ContactActivity`, so those get the same treatment. A test should bind a work whose name holds `<b>x</b>` or `&amp;` and assert that the TextView shows those characters literally, with the colours unchanged.